Client code sends server gate requests using raw numeric codes. For example, this key update task sends 202 for the Salto Ship key encoding request. Those bare numbers are hard to read and easy to get wrong. Each code should be named meaningfully and kept in sync across the callers.

Right now this update task builds a Message and calls putRequestHeader(202) to ask the server for Salto Ship key encoding. The same 202 appears in the encoding dialog and in SaltoKeyManager. Elsewhere in the personal module, request and async codes such as 157, 194, 200, 230, 232, 294 and 295 are also scattered as literals. Nothing ties any of these numbers to its meaning. A typo would silently route a message to the wrong gate handler.

I want to replace the literal with the named ServerProtocol constant GATE_SALTO_SHIP_KEYENC_REQUEST. That means importing ServerProtocol, and it only holds if that constant's value is 202, which still needs a look. The dialog, key manager and other callers get the same treatment so the Salto requests stay consistent. The message body after the header stays as it is. A test could check that the header written for this request equals the value the server expects.